In the wallpaper touch test that taps a fish drawn above its logical point, the offset 0.29f is typed twice: once when setting the fish's vertical offset and once when computing the tap position. The two can drift apart if one is edited. The test should use a single value for both.

The test reaches into a GLSingleFish by reflection, sets its private mVerticalOffset to 0.29f, and then taps the screen projection of the fish's point shifted up by 0.29f. It asserts that the fish starts accelerating and is still accelerating after running 1500. The test only means something if the tap lands on the drawn position, so the two 0.29f literals are really one quantity. If someone later changes the offset in one place and not the other, the tap misses or hits by accident, and the failure looks like a touch bug instead of a test typo.

I'll bring the value into one local named for what it means, drawnAbove, and use it both in setFloat and in the tap's Vector3. A constant at class level would work, but only this test uses it, so a local keeps it next to its use. The asserts and timing stay as they are. Behaviour is unchanged, so the test should still pass as before.